In the match guessing screen, if loading the data or submitting a guess fails with an unexpected exception, the user gets no feedback. On submit, the button can also stay in its busy state. The UI should show an error message ("数据异常"), and after a failed submit the submit button should be usable again.

Both the loading path and the submit path in MatchGuessPresenter run their work off the main thread inside try blocks. The earlier, more specific catch clauses already post a Runnable through mHandler that reports the error to mMatchGuessUI; in the submit path that also resets the button. The final catch (Exception e) only prints the stack trace. So any unexpected failure, such as a parsing problem, leaves the screen silent, and on submit the button probably stays hidden or disabled.

I'll make the generic catch match the pattern of the specific ones. It posts to mHandler so the UI is touched on the main thread, then calls errorMessage(0, "数据异常"). In the submit path it also calls setSubmitButtonHideAndEnabled(false, true) to restore the button. Keeping printStackTrace is fine. A test should throw a generic exception from each path and check that errorMessage is called on the UI. For submit, it should also check that the button is reset to visible and enabled.